The data binding implementation classes, such as the sample detail screen binding and the center manager, owner and rent view bindings, hard-code numeric variable ids (8, 16, 3, 1, 7) and the literal 0 for "whole value changed". The ids only match while the generated id table stays the same. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently refuses variables and change notifications are misrouted. These classes should refer to the project's binding ids symbolically. Some local variable names are also confusing ("Int1One", "SafeUnbox...Get2"). They should read plainly so the bind logic can be followed.

Right now setVariable in ActivitySampleDetailBindingImpl compares variableId against 8 for sample and 16 for info. setSample calls notifyPropertyChanged(8). Each onChangeSample* handler (select, bannerSize, bannerIndex, action, info) checks fieldId == 0 before setting its dirty bit. The comments even explain that "8 is the id for sample and 16 is the id for info". The numbers are correct only as long as the id table in the BR class keeps the same ordering. The sibling bindings share the same weakness: manager is 3, owner is 1, rent is 7, and the observable handlers use 0.

The root cause is that these literals copy values that belong to the BR class in com.solsarex.ehouse. BR is regenerated from the set of variable names across all layouts, so a new variable in an unrelated layout can probably renumber these ids. A binding keeping 8 would then reject a SampleDetailActivity passed with BR.sample. Worse, it could accept some other object and cast it wrongly. So I import com.solsarex.ehouse.BR and use BR.sample, BR.info, BR.manager, BR.owner, BR.rent and BR._all wherever those literals appear. For the rent binding, a switch on fieldId with case BR._all still compiles, because BR fields are compile-time constants. Another option would be a local constant per class. That still duplicates the table and would drift in the same way, so referencing BR directly is the only approach that tracks the real ids.

While I'm in the bind methods I also rename the locals whose names make them hard to follow. actionGetValueInt1One and actionGetValueInt2Two become actionGetValueInt1 and actionGetValueInt2. The same goes for their derived names: the price unit, the VISIBLE/GONE value, and the two combined conditions (action == 2 or house_type == 3, and action == 2 or action == 3). In the manager and owner bindings, the androidxDatabindingViewDataBindingSafeUnbox…Get1/2/3 names become managerActionGet, managerActionGetInt0 and so on. Some visibility names in those files currently describe the wrong branch order, and I correct them to match the expression they hold. These are pure renames. Every declaration, assignment and use has to change together, including the setVisibility and setText calls at the end of executeBindings. No dirty-flag masks or branch logic change. The 0xa8 and 0xb8 sections keep their bits as they are.

Edge cases: BR._all should be 0, so the whole-value semantics of the observable handlers is probably unchanged. I should confirm that the BR constants sample, info, manager, owner and rent exist under those exact names. If the layouts declare the variables differently, compilation fails rather than misbehaving silently, which is the better failure. The inline comments that still quote numeric ids ("8 is the id…", "7 is the 'rent' binding variable id") become misleading. They should be reworded or at least not taken as authoritative.

Other bindings in the project that use literal ids need the same treatment. The rest of the owner and manager bind methods have to use the renamed locals consistently, and I'll check for any leftover references to the old names.

For tests, I want to check these cases. setVariable(BR.sample, activity) returns true and sets the sample. setVariable(BR.info, data) sets info. An unrelated id returns false. A change on sample.action with BR._all triggers a rebind that updates the appointment button and price unit visibility as before: VISIBLE for action 2 or 3, and "万元" only for action 1. The equivalent checks apply for manager, owner and rent with their BR ids.